The match detail screen reads an option's display name, its id and whether its odds moved under different names than the ones the lottery option holds. So it can't show or match options without per-screen translation. Options should expose these values under the names the match detail uses, and the values should match the existing ones.

Today the option class takes its values in the constructor and keeps them as optionName, optionId and changed, alongside playName, odds, trend, singleAllowed and placeholder. The match detail code expects label, id and trendChanged instead. I could rename the existing fields, but toString, equality and other callers probably depend on the current names. Renaming would ripple outward, so I'll keep those and add three final fields. The constructor fills them from the same values: label from optionName, id from optionId, trendChanged from changedValue.

Because the fields are final and set once, they can't drift from the originals. I'm leaving toString unchanged, so its output stays the same. I still need to look at whether equals and hashCode should consider the new fields. Since they only duplicate existing values, probably not. A test should build an option and check that label, id and trendChanged equal optionName, optionId and changed, including when changed is false.